Two MultiProviderDetailsDirections objects that carry the same provider, the same staff id, and city and area id arrays with identical contents still compare as unequal. This is because the arrays are compared by identity. Equality should depend on what the arrays contain, so that equivalent navigation directions are treated as equal.

In MultiProviderDetailsDirections.equals, providerItem is compared by value. citiesIds and areasIds, however, are compared with !==, which is reference identity, and the comment even says so. Two instances built from freshly created arrays with the same ids therefore come out unequal, while staffId gets a proper null-safe comparison. The fix is to use java.util.Arrays.equals for both arrays. It compares element by element and handles nulls: two nulls are equal, and null against non-null is not. The related action class in another file gets the same treatment with contentEquals.

hashCode is outside these hunks, so I still need to check that it hashes the arrays by content (Arrays.hashCode). Otherwise the equals/hashCode contract breaks. I also need to make sure Arrays is imported. A test should build two instances with distinct but equal arrays and assert that they are equal and share a hash. It should also assert that arrays differing in one element or in length are unequal, and cover the case of null versus a non-null array.